The theme selection in onCreate compares Build.VERSION.SDK_INT against the bare numbers 21 and 13. Readers have to remember which Android releases those are. The checks should state the intended platform versions by name, so the intent is obvious and lint-friendly, and runtime behavior should stay exactly the same.

Right now onCreate picks a theme before super.onCreate. It uses Theme_Material_Light_NoActionBar_Fullscreen when SDK_INT is at least 21, Theme_Holo_Light_NoActionBar_Fullscreen when it is at least 13, and otherwise falls back to Theme_Light_NoTitleBar_Fullscreen. The logic is fine. The problem is readability: 21 and 13 are magic numbers, and a reader has to map them to Lollipop and Honeycomb MR2. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB_MR2.

These constants are compile-time ints with the same values, so the compiled comparisons stay identical and no device sees a different theme. I need to use HONEYCOMB_MR2, not plain HONEYCOMB (API 11). That keeps the lower bound exactly at 13 and leaves the API 11–12 range on the old light theme. The >= operators and the branch order stay as they are. The project's compile SDK probably defines both constants already, so nothing else should need to change. A test isn't really warranted beyond confirming the build compiles.